Code that depends on the long-tap local-data use case interface in the taltatix.usecase.local.interfaces package cannot be resolved from the DI container, because nothing is bound to that type. Consumers asking for it fail at runtime. That interface should be injectable like the other local-data use cases.

In useCasesModule the local-data use cases are bound as factories through dedicated factory definitions. SportLocalDataUsecase, LongtapLocalDataUsecase, BetsHistoryLocalDataUsecase and the others follow this pattern. The existing LongtapLocalDataUsecase binding resolves to whatever that unqualified name imports. A separate interface, taltatix.usecase.local.interfaces.LongtapLocalDataUsecase, probably now has consumers elsewhere, and Koin cannot satisfy it. It needs its own binding to taltatix.usecase.local.impl.LongtapLocalDataUsecaseImpl, which takes one dependency through get().

I use fully qualified names so the new binding does not clash with the imported LongtapLocalDataUsecase, and I leave the existing binding untouched so its consumers keep working. A plain lambda is enough here. Writing a dedicated Factory object would match the neighbouring bindings, but the implementation's constructor is simple. It is a factory, not a single, like its neighbours. I still need to check what the constructor's single parameter resolves to in the graph. A test should pin down that the Koin module check passes and that both LongtapLocalDataUsecase types resolve to distinct implementations.